Wherever this SDK entry class reads its per-activity ad manager from an activity holder, it has to cast the result by hand: in the setup path and again in all six lifecycle callbacks. That repeated cast is noise and easy to get wrong when new callbacks are added. The typed value should come straight from the holder lookup, with no cast at each call site. The Umeng initialisation also passes a bare `1` as the device type, which says nothing to a reader. Use Umeng's named device-type value instead. Behaviour must stay exactly the same.

Today each access to the per-activity manager goes through `holder.getExtra(activityKey)` and casts the result to `ActivityAdManager`. This happens once in the path that creates and stores the manager, and again in the `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` overrides of the `WindowEventAdapter` registered with `ActivityTracker`. The only reason the cast is there is that the lookup hands back an untyped value. Separately, `UMConfigure.init` receives the device type as the literal `1`, so nobody reading it can tell it means a phone.

The fix belongs in the holder, not at the call sites. If `getExtra` infers its return type from the assignment target, every caller here can assign straight into an `ActivityAdManager` local. I prefer that over a small typed helper in this class. Such a helper would only tidy this one file, while other users of the holder would still cast. The unchecked cast then lives in one spot inside the holder instead of seven. For Umeng I use `UMConfigure.DEVICE_TYPE_PHONE`. I still need to confirm that its value equals the `1` passed now, so the init call behaves the same.

The behaviour of a wrong type stored under `activityKey` barely changes. Today the explicit cast throws a `ClassCastException` at the call site. With an inferred generic return, the compiler-inserted cast throws at the same assignment. A missing entry still gives null, and the `adManager != null` checks stay as they are. So the replay logic holds: a new manager for a RESUMED activity still gets `loadAds`, `onStart`, then `onResume`. So does the rule that `currentActivity` is only updated in `onCreate` for managed activities. The call sites I need to check are those outside this class. Explicit casts there still compile, since they just become redundant. But a call whose result goes straight into an overloaded method or an `Object`-typed context may infer differently or become ambiguous, so I should search for every use of `getExtra` and make sure it still compiles.

For tests, I want to pin down that storing a manager with `setExtra` and reading it back with `getExtra` returns the same instance without a cast, and that an unset key returns null. Each lifecycle callback on a managed activity should still reach the matching manager method, and holders without a manager should be ignored. If I can check the device type passed to Umeng without too much mocking, a check that it still equals the old value guards against the constant ever differing.